The splash screen's coroutine setup has confusing names. The parent job is called mainScope, although it is a job and not a scope. The scope built on the default dispatcher is called mainDispatchScope, which suggests the main thread. There is also an unused public static int named COMPANION that is always zero and does nothing.

These names mislead anyone reading or changing the lifecycle and cancellation logic. I want the names to say what each thing is, and the dead constant gone. Behaviour must stay exactly the same.

Today SplashActivity holds a SupervisorJob in a field called mainScope. Two CoroutineScopes are built from it. mainDispatchScope runs on Dispatchers.getDefault(), and ioScope runs on Dispatchers.getIO(). onDestroy cancels mainScope, and the comment there explains that ioScope goes down with it as a child. The database callback that checks whether the repository has any birthdays launches ProceedFurtherRouteCoroutine on mainDispatchScope.

Both names are wrong. mainScope is a CompletableJob, not a scope, and mainDispatchScope has nothing to do with the main dispatcher. A reader could easily think the routing coroutine runs on the UI thread when it does not. The static COMPANION field is set to 0 in a static block and appears to be unused, so it is probably safe to drop. I still need to search the project to confirm nothing reads it.

I'll rename the job to job and the default-dispatcher scope to defaultScope, so the name states the dispatcher. I considered switching that scope to the main dispatcher so the old name would fit. That would change threading behaviour, so I'm leaving the dispatcher alone. I'll update the Javadoc and the onDestroy comment to match the new names. The launch site changes to defaultScope and keeps EmptyCoroutineContext and CoroutineStart.DEFAULT.

The fields are public, so I need to check the project for any outside access to mainScope, mainDispatchScope or COMPANION. Nearby code gets the same kind of cleanup: a container-id constant in TransparentActivity and redundant casts in LoginActivity. A test should confirm that destroying the activity cancels work on both scopes, and that the route coroutine is still launched.